The module view's state observer uses names that don't fit how the module screen is talked about. The pager is really the list of the module's days, and the header's image and icon loading should read as a header-specific step. I'd like the observer to use those names while behaving exactly as it does now: same images, extensions, placeholders, reveal timing and visibility.

Right now, when a module arrives, the observer calls load on binding.moduleImage with the module's image name, ".jpg" and the image placeholder, and on binding.moduleIcon with the icon name, ".svg" and the icon placeholder. It then posts a ModuleViewReveal on pager with a 500 ms delay, sets pager to VISIBLE right away, shows the description view and fills in its text. The problem is only naming. I don't want to rename the pager field on ModuleViewBinding, because every other user of that binding would have to change too. Instead I'll add a read-only daysList property to the binding that returns pager. Since it is the same ViewPager2 object, the postDelayed call and the visibility change still act on the view they act on today. For images, I'll add a private file-level ImageView extension called loadImage that passes straight through to app.ui.load. That needs an import of android.widget.ImageView. Keeping it private means it can't clash with anything else in the project.

Nothing else in the observer should move. The comments about the reveal running 500 ms after posting and visibility being set first still hold. Other files are getting similar alias additions; apart from the daysList property on the binding, those are separate and the observer doesn't depend on them. A test should check three things. The header image gets the jpg extension with module_image_placeholder, and the icon gets svg with module_icon_placeholder. The reveal is posted on the binding's pager with a 500 ms delay. The pager and the description are visible, with the module's description text, before the delayed reveal runs.